Starting GetCampaignUseCase crashes unless callers pass exactly Unit; passing null or any other value throws. It also emits untyped Any? values that callers must cast. It should start without any input and emit properly typed search-limit data.

Right now GetCampaignUseCase extends CoroutineUseCase<Any?, Any>, and createFlow first runs `params as Unit`. The comment warns that any value other than Unit, including null, makes the cast throw. Yet the params are never used: the flow is simply repository.observeUserOrders(). So the cast only adds a crash, and the Any? result type pushes casts onto every collector. I am dropping the cast rather than changing it to a softer check. The use case needs no input, so there is nothing to check.

I am also changing the first type argument and the return type of createFlow to SearchLimitDataModel, leaving the second argument as Any. This only compiles if observeUserOrders() already produces, or is changed to produce, a flow of SearchLimitDataModel, so I need to check OrderSource. Callers that currently cast emissions should be reviewed and simplified. A test should start the use case with null and with Unit, confirm neither throws, and check that the repository's values arrive unchanged and typed.